The data-generation providers and registries for the tiny ore, gravel ore, janoeo and extended resources mods each hardcode their namespace string, such as "dio_tiny_ore". Each should take the namespace from the mod's single canonical mod id. That way a rename or typo cannot leave generated assets under a different namespace from the registered blocks.

Right now the default BlockStatesProvider constructor passes the literal "dio_tiny_ore" to the three-argument constructor. The same literal is repeated in TinyOreBlocks for the block and item DeferredRegisters, in BlocksTagsProvider, and in RecipesProvider. RecipesProvider even carries a comment warning that the strings must be changed together. Nothing enforces that, so a mismatch would quietly put blockstates or tags under a namespace with no registered blocks. I'll point every one of these at TinyOre.MOD_ID. I'm assuming that constant exists and holds "dio_tiny_ore", which I need to confirm so the generated output paths stay as they are. I'll do the same for the gravel, janoeo and extended-resources providers with their own mod classes.

I'm keeping the three-argument constructor that accepts an explicit modid, because callers may still want to override the namespace. Only the default changes. A useful check is to rerun data generation and confirm the output is byte-identical to the current run, with the same namespace directories and resource ids.